The UI tests cannot yet cover screens that depend on a paid order. For example, an oil card's holding, its charge plan and a single charge only show up once the signed-in user has bought an oil product for that card. The test helpers can create a user, verify them and sign them in, but they cannot give that user a paid purchase. Tests need a simple way to set up "this user already bought product X, N steps, for card Y" against the fake backend, the same way the app's order screens send an order.

The shared test helper class, PayFlow, already sets up a fake Backend, users, identity verification and screen navigation. There is nothing in it yet that produces a paid order. I want a new test to open CardIndex, then CardDetail, then PetrolInfoDetail, and see "累计充值100元" and a charge plan. That test can only work if an order for product P2001 with the card number attached exists and has been paid before the screens load.

I'd rather not click through the ordering and payment screens, because that would tie this test to unrelated UI. Instead the helper builds the same JSON request those screens send and hands it to backend.handle directly. The request has cmd set to HttpTagDispatch.HttpTag.CREATE_ORDER, userid and token taken from SessionData, and an items array. Each item carries prd_id, num as a string, and, only when cardNo is not null, an extdata object holding card_no. I still need to check that the order screens really send num as a string and card_no under extdata. The backend then has to settle the order: the helper calls markPaid with the returned order_id and gives back backend.order(orderId).

There are a few failure points, and each should fail loudly. The answer code has to equal Backend.CODE_OK, and the failure message should be the answer's msg. markPaid must return true. A caller has to sign in first, or the userid and token will be stale. The oil-card test should pin down that one P2001 step totals 120000. It should also check that the holding, the holding's card and its charge plan all show up through the screens.